The sync services that upload and download files to Drive all build their Android O+ progress and result notifications through a shared helper whose class and methods have one-letter names (`g`, with `k`, `f` and `c`). Nobody reading a call like `g.f(channel_id)` can tell that it makes a notification channel, or why `g.k()` is called and its result thrown away. I want the helper and its calls to have names that say what they do, with no change at all to which notifications appear, on which channel, or with what text.

In the documents upload service, every Android O and later branch follows the same three steps. It calls `g.k()` and ignores what it returns. It assigns `g.f(channel_id)` to `notificationChannel` and registers that with `mNotifyManager.createNotificationChannel`. Then it starts a builder with `g.c(context, channel_id)`, chains the small icon, progress, title, text and auto-cancel settings, and posts the result under `IdNotification`. This happens four times: on failure, on success, on the first "Uploading files (1/N)" notification, and on each progress update. The behavior is fine. The problem is that the names say nothing, so every reader has to open the helper to learn that `f` returns a `NotificationChannel` and `c` returns a notification builder.

The fix is to give the helper and its three methods names that describe them, and change the call sites to match. `f` becomes `newChannel`, because it returns the channel that gets registered. `c` becomes `newNotificationBuilder`, because it is the start of the setter chain. `k` is harder, since its return value is never used. From its position just before channel creation it probably produces the channel importance, so I name it `channelImportance`. The helper class itself becomes `ReceiverChannelHelper`. I keep the bare call where it is rather than delete it. Dropping it would be a behavior question, not a naming one, and it can be looked at separately.

I could go further and build the `NotificationChannel` and `Notification.Builder` directly at each site, skipping the helper. The code almost invites this, because the same three lines repeat in every branch. But that would mean copying whatever name and importance the helper sets into many places and risking small differences between them. A pure rename keeps each call doing exactly what it did before. That keeps the change mechanical and easy to review, and folding the repetition into a local method can come later.

The edge cases are about keeping everything else identical. The `channel_id` argument, the order of calls, and whether a site uses `SyncServiceDocumentsUpload.this.getApplicationContext()` or plain `getApplicationContext()` all stay as they are. The builder chains after the factory call stay untouched, including the repeated `setAutoCancel(true)` and the texts "Files Sync Failed", "Files saved in Drive." and the uploading counters. The branches for versions below O already use `Notification.Builder` directly and are not affected. Creating a channel again with an existing id leaves its settings alone, so calling the channel method on every update stays harmless.

The helper is imported across the sync services, so every file that uses it has to change together or the build breaks. That includes the videos and musics upload services, the documents download service, and probably others I still need to go through. Each one needs the import switched and every `g.k()`, `g.f(...)` and `g.c(...)` call replaced. The documents download service also calls `ErrorLogHelper.needsNotificationChannel()`, which is a different helper, and I leave it alone. Last, I need to rename the helper's own declaration and search the project to confirm no reference to the old class name remains.

The first thing to check is that the project compiles. Beyond that, a test on an API 26+ device or emulator should confirm that a sync still posts under the same channel id and notification id, that the first update reads "Uploading files (1/N)" with the bar at 0, and that success replaces it with "Files saved in Drive." with no progress bar.